The order-editor popup code identifies the arrow side with bare numbers: the dialog is built with side 2, the show task tests for 2 before widening the entry panel, and positioning skips side 4. Readers need comments to decode these, and the comments repeat the numbers rather than explain them. The method also carries leftover clutter: redundant final copies of locals, a misleading variable name, an unneeded cast and a screen-point conversion whose result is never used. I want the same popup behaviour, expressed so the arrow-side logic and the data flow are obvious at a glance.

Today the popup method creates `new AnchoredDialog(arrowTo, 2, bAddResized)`. `PopupShowTask.run` calls `updateMinWidth` on the `OrderEntryPanel` only when `getArrowSide() == 2`. `positionPopup` skips its right-edge-preserving resize when the side is 4. These are the values of `SwingConstants.LEFT` and `SwingConstants.RIGHT`. Using the named constants at all three sites keeps the runtime values identical and makes the intent visible. The comments that only existed to explain the numbers can then describe the behaviour. In `positionPopup`'s javadoc, "the arrow side is 4" becomes RIGHT. In the show task, the assumption about `OrderEntryPanel` is stated in terms of LEFT.

I could introduce project-specific constants on `AnchoredDialog` instead. The values already line up with `SwingConstants`, and Swing components use those same constants for sides. So reusing them avoids a parallel vocabulary, and every side value in this code path keeps the same meaning. The constructor and `getArrowSide` keep taking and returning plain ints, so nothing else has to change. Any other caller still passing literal 2 or 4 keeps working, though those callers probably deserve the same treatment later.

The rest is tidying inside the same method. The `ObservingUpdater` is called `caption`, but it is an order observer that is later handed to `EditorWindowCloseHandler`, so I rename it `observer`. The `finalPopup`, `finalCaption`, `finalOrderSelector` and `editorPanel` copies serve no purpose. Nothing captures them in an anonymous class; they go straight into constructor and method calls, so I pass `popup`, `observer`, `orderSelector` and `panel` directly. The `(RootPaneContainer)` cast before `FontUtil.applyTo` should be unnecessary if `AnchoredDialog` already has a type that `applyTo` accepts. The compiler will tell me, and if it does, the `RootPaneContainer` import goes. In `positionPopup`, `absitePoint` is built and converted to screen coordinates but never read afterwards. `convertPointToScreen` only mutates that private copy, so dropping it has no effect. `SwingUtilities` stays imported because the method still uses it elsewhere.

In `PopupShowTask` the constructor parameters have odd names like `jTable`, `point1` and `bAddResized1`. I rename them after the fields and assign through `this.`, which reads more naturally, and add the `SwingConstants` import there. Field names and the `run` order stay the same: position, pack, the conditional `updateMinWidth`, `refreshLayout`, `refresh`.

A test should pin down that a dialog created by this path reports `getArrowSide() == SwingConstants.LEFT`. It should also check that the show task therefore still calls `updateMinWidth` on the `OrderEntryPanel`. For `positionPopup`, the documented example should still hold for a non-RIGHT side: x=100, width=300, mWidth=250 gives x=150, width=250, right edge at 400. With side RIGHT or a non-positive mWidth, the bounds should stay untouched. Closing the window should still remove the observer through the close handler with the same order row.